The home screen's click handling is wrong. The report card, its new-messages icon, the user-menu backdrop and the menu items all either ask for location or just close the overlay, whatever they are meant to do. Granting location permission also goes nowhere. Each home control should do its own job, and granting location should open a new report while denying it shows a message. A test should cover this.

Today the binding for the home layout exposes views under layout names such as cvCard, ivFirst, ivSecond, ivFifth, container and fabAction. HomeFragment wires every tappable view to one of two lambdas: request location permission or hide the circular overlay. The location launcher's result is also dropped. I want the separate click listeners, HomeCardClickListener, HomeSectionClickListener and HomeActionClickListener, to do each view's real work. Those listeners, and HomeFragment itself, refer to the views by role names: btnShortcut, btnSecondaryShortcut, overlay, highlightOverlay, loadingPlaceholder, highlightedCard, contentLayout, homeLayout and homeFab.

Renaming the existing fields would break every other user of the layout names. Instead I add role-named fields to AbstractHomeBinding and assign them from the same constructor arguments, with a comment that maps each name to its view. Some views get two names: the card is both btnShortcut and highlightedCard, ivSecond is both overlay and highlightOverlay, and container is both contentLayout and homeLayout. The aliases must point at the same instances. The location launcher's result now navigates with ActionHomeToReporteAreaFragment when permission is granted and calls showDeniedMessage when it is denied. A Robolectric HomeTest should check that tapping the card, the menu items and the FAB each reach the right destination or message.